The merchant type-setting presenter still talks to the old merchant model layer, while the other merchant screens already go through the newer merchant service in app.network.api2. Move this presenter onto that same service so every merchant screen uses one data-access path and the old model can be retired.

Right now MyMerchantsTypeSettingPresenter declares merchantModel as IMerchantModel and lazily builds a MerchantModel from the activity. updateMerchantDefine calls setMerchantsType on it. The detail and rate-record activities and BasicInformationPresenter already build MerchantServiceImpl, but they still type the field as IMerchantModel. So the legacy interface is still tied to several places, and this presenter is the one that still uses the legacy implementation too. I'm switching the field type to MerchantService and the construction to MerchantServiceImpl(activity). I'm keeping the lazy delegate so the service is still created only on the first save, after the activity exists. In the other screens I'm changing only the declared type.

MerchantService probably needs to expose setMerchantsType with the same request type and callback shape, otherwise the call in updateMerchantDefine won't compile. That still needs a look. The same goes for any other IMerchantModel or IInstitutionsModel users elsewhere, since the institutions field in BasicInformationPresenter is also moving to InstitutionApi. A test should check that updateMerchantDefine sends the request through the service and that nothing is created before the first call.